In the group member list, tapping a member can crash the app if no screen applies to that member. Also, when setting or removing a member's mute fails on the network, nothing happens, so the user gets no feedback. Both should be handled gracefully.

In the click handling, an `intent` is built in branches: one fills in `userId` and `nickname` from `teacherBeanList`. Then `context.startActivity(intent)` runs no matter what. If no branch matched, the intent is probably still null and the call throws. Guarding the call with a null check is the smallest fix. It leaves the branch logic alone and simply ignores taps that have no target. Building a fallback intent would mean guessing a destination I don't have.

The two `OkHttpUtils.post()` calls for setting and removing the mute have empty `onError` bodies, so failures are silent. I'll show a short message through the existing `ToastUtil.ShowToast(context, ...)`, with a separate text for each: "设置禁言失败" (setting mute failed) and "取消禁言失败" (removing mute failed). A test should check that an unmatched tap starts no activity and does not crash. It should also check that each failed request shows its own message.